A time series collection records which series is selected, but not which position in that series the time point stands for. Each time-point collection needs to remember its own index in the series. The copy constructor must preserve that index so duplicated collections stay aligned with their time point.

Today TimeSeriesCollection extends ImageCollection and holds only a StringPair series. The copy constructor calls super(other) and copies the series. Nothing tells a collection which time point it represents, so code that places or swaps a collection for a position in the series has nothing to read it from. I'll add an int field for the placeholder index, with a getter and setter next to setSeries, and copy it in the copy constructor. A copy that drops the index would silently fall back to the default and point at the first time point. An int is enough because it defaults to 0 for new instances, though callers should probably set it explicitly. Whether 0 is a valid default still needs a look.

Separately, TimeSeriesAction's getSelectedViewport now reads the active element from the workspace model rather than the viewport panel. That is probably where the index gets consumed. A test should set an index, copy the collection, and assert that both the index and the series survive the copy.